Several shared battle-screen fields have names that say nothing true about what they hold, and that makes the drawing code hard to follow. The field loaded from the "blood" sprite sounds like a map. The one loaded from the "ui" sprite sounds like an effect timeline. The /num2.png digit font is called a HUD layer. The per-stage battle background is just called a cached image. Anyone reading the menus, damage popups or panel-drawing code, here or in the classes that use these fields, is misled. I want each field named for what it actually holds, with no change to how the game looks or behaves.

Here is what each field holds today. `battleMap` is built as `new Sprite("blood")`. It is set to animation 4 and drawn at `barX[...] + 95` as the selection marker, both in the monster menu and in the party status bar drawing. `effectTimeline` is `new Sprite("ui")`. It supplies the frame decorations: animations 5 and 6 for collected or unseen entries, 7 through 11 for the various item, shop, monster-detail and pick screens, and 12 to 14 inside MenuRenderer. `hudLayer` is loaded from /num2.png. Effect uses it as the digit strip in `drawDigits`, and the comment there says it covers popup values from 0 down to -499. `cachedImage` is loaded from /fbg1.png for map kinds 20 and 10, and from /fbg<mapKind>.png otherwise. It is drawn in both the left and right panels, in the slide-in loop, and its width sets `startX`.

None of these names fit their contents, so the problem is purely one of readability. I want to rename the four fields for what they hold. The blood sprite becomes an HP sprite, since that is the resource it comes from, even though one of its uses is the cursor. The ui sprite becomes a UI sprite. The /num2.png image becomes the damage digit font, which sits naturally beside the existing `digitFont`. The stage image becomes the battle background.

I could instead leave the names alone and add comments at each declaration. But these are public statics, read directly from MenuRenderer and Effect. A comment on the declaration would not help someone reading `BattleScreen.effectTimeline.setAnimation(14, true)` in another class. Wrapping the sprites behind accessor methods or a separate holder class would also work. That is far more churn than the problem deserves, though, and it would change call shapes all over the menus. A straight rename keeps every call identical apart from the identifier.

Because the fields are public, the rename has to reach every reference. That includes the ten sprite calls in MenuRenderer and the `Image image = BattleScreen.hudLayer` line in Effect's digit drawing. The comment in Effect's popup loop names `hudLayer` too, so I will update it to stay accurate. I still need to search the whole project for any other readers of these four names, such as other screens or save code, before calling this done. `cachedImage` is private, so its rename stays within this class. The loading code keeps the same resources ("blood", "ui", /num2.png and the fbg images), the same animation indices and the same coordinates. Only the names differ.

One thing to watch: `digitFont`, `largeDigitFont` and `heroImage` are loaded next to these fields and also carry loose names. `heroImage` comes from /num3.png, for example. I am leaving those alone for now so the change stays small and easy to review, though they probably deserve the same treatment later.

For verification, the main check is that the project compiles with no leftover references to the old names. Behaviour should not move at all. A manual pass should confirm four things: the monster-menu and party-bar cursors still animate, every menu frame (animations 5 through 14) still draws, damage popups for values from 0 down to -499 still use the /num2.png digits, and the battle background still splits and slides at `shakeOffset` for map kinds 10, 20 and others. If screenshot comparisons exist, before and after frames should match pixel for pixel.